The draft-image sort sheet still depends on a collection of in-house helper types for lazy values, lambdas, no-argument callbacks and child-view lookup, plus an older preferences helper. The neighbouring draft sheets and the image list adapter are moving to the standard Kotlin runtime and AndroidX view-binding types, and this sheet has to make the same move so the helper set is the same across the draft screens. Nothing visible should change: the same six sort orders, the same stored position under the same key, and the same listener calls.

The sheet's binding sits in a lazily computed field. An instance initializer builds a local factory class that inflates the layout and then looks up each child view in a fixed order. Before each lookup it sets `i` to that view's ID so the failure message can report the first missing one. The factory extends `lambdas.BaseLambda` and implements `callbacks.VoidCallback`. The field is typed `holders.LazyValue`, is filled through `app.ads.LazyFactory.lazy`, and the child views are found with `views.ViewBinder.findChildViewById`. Each of the twelve click branches (text buttons and icons, six orders each) updates the marks, writes its index from 0 to 5 under `DRAFT_IMG_SORT_POS` through `prefs.PreferenceHelper.putInt`, and then notifies the `SortListener` if there is one.

None of these helpers does anything the standard libraries don't already do. The menu sheet next to this one is switching to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Lazy` with `LazyKt.lazy`, and `androidx.viewbinding.ViewBindings`, and the image list adapter is switching to `Function0` and `ViewBindings` as well. If this sheet keeps the old set, the draft screens will depend on two parallel sets of types, and the old packages can't be retired. So I'm swapping the imports and call sites one for one, and not wrapping the new types behind the old names. A wrapper would keep exactly the indirection this move is meant to remove.

Preferences change along with the rest. The sheet should import `app.prefs.PreferenceHelper` and store with `saveInt` in place of `putInt`. I'm keeping the key string and every index exactly as they are. A comment in the file says the value written must match what `onCreateView` reads to place the selected mark. I still need to check that the read in `onCreateView` goes through the same helper class and the same key, or the mark would stop following the saved choice.

There are a few points I have to get right. `Function0` requires an `invoke` method, and the menu sheet's factory renames `call` to `invoke` for exactly that reason. I need to confirm what this factory's method is called and rename it if needed, or the class won't compile. `findChildViewById` from AndroidX returns null when a view is missing, which is what the nested null checks and the `i` bookkeeping already expect, so the failure path stays the same. `LazyKt.lazy` is synchronized by default, and the old factory probably behaved the same way. In either case the binding is built once per fragment instance and reused when `onCreateView` runs again, as the comment above the assignment says. The cast of the root to `ConstraintLayout` and the field order of `DalteDorBinding` don't change.

Beyond this file, every other user of the old lambda, lazy, callback and view-lookup types in the draft screens should move in the same pass. Those old classes should be removed only after nothing references them. The same applies to the old `prefs.PreferenceHelper`: I need to search for other `putInt` callers before deleting anything.

For tests, I want three things pinned down. Tapping each text button and each icon should store the expected index from 0 to 5 under `DRAFT_IMG_SORT_POS`. Reopening the sheet should show the mark on the saved order. The listener should get the matching call when it is set, and nothing should break when it is null. A test should also check that `getBinding` returns the same instance on repeated calls. Inflating a layout with one child missing should raise an error that names that view's ID.